The couplet screen's code is harder to read than it needs to be. The helper that builds each couplet column calls its argument "width" when it is really a layout weight. Its local is named for the lower line even though it builds every column. The result map is called "urls" in one place and "url" in another. Screen density is misspelled, and the view lookups carry redundant casts. The code should be cleaned up so the names say what they mean, with no change at all to what the user sees: same layout, same double-tap guard, same saved image.

Right now the activity debounces the generate and generate-image buttons with a `long b` temporary and a `b > 3000` check. It parses the response into a `LinkedHashMap` named `urls`, passes it through a `Message`, and reads it back in the handler as `url`. The code never stores URLs in this map. It holds lists of `LayoutBitmapEntity` keyed by "heng", "xia" and "shang", and the handler branches on `containsKey`. The header height uses `desity`. `addLinearLayout(int width)` passes its argument as the third constructor argument of `LinearLayout.LayoutParams`, which is the weight, while the real width is 0. Its local `xiaLayout` is used for the shang column too, since the helper serves both. None of this is a bug; it just misleads whoever reads it next.

My plan is to rename rather than restructure. The map becomes `map` on both sides of the handoff, `desity` becomes `density`, the parameter becomes `weight`, and the local becomes `column`. I'll inline the `b` temporaries into the comparison, keeping the strict `> 3000` exactly as it is. I'll also swap `Color.parseColor("#ffffff")` for `Color.WHITE`; both give opaque white, and the constant skips a string parse. I considered something bigger, such as a shared debounce helper for the two buttons or a small result type instead of the string-keyed map. But that would change how the handler and the worker talk to each other. The comments around the map say that a key is present only when its section had content, and that contract is worth keeping as it stands.

For the casts, `btnGen`, `btnGenImage` and `btnShare` are already assigned from `findViewById` without a cast, so the generic form already compiles here. I can drop the `(EditText)`, `(Spinner)` and `(LinearLayout)` casts on the other lookups. The `((EditText)txtShang).setFilters(...)` casts go too. `setFilters` lives on `TextView`, so the calls resolve as long as the fields are declared as a text view type, which I still need to confirm on the field declarations.

A few details need care. The lambda in `addLinearLayout` captures the local, so `column` has to stay effectively final, just as `xiaLayout` was. The handler-side `map` is a local inside `handleMessage`, and I should check that it doesn't shadow a field of the same name. The worker-side `map` lives in a separate lambda scope. Column order must not change: the worker still calls `addLinearLayout(50)` for xia before shang, and the handler still checks "xia" before "shang". The comment says xia comes first in `layImg`'s child order, so I'll leave the sequence alone. The header height math is textually identical apart from the spelling, so 1080 px at density 3 still gives 270 px.

The same naming problems show up in the sibling screens. The fragment version of the couplet screen has `addLinearLayout(int layou_height)`, and it shadows its `SharedPreferences` field `sp` with a `SpinnerPair`. The poem activity also calls its weight "width", has a `readText`/`pairTitle` pair for the signature text, and passes a literal 0 as the preferences mode. I'll rename those the same way, so all three helpers call the argument `weight` and the shadowing comments can go.

There's little to unit-test because the code is mostly view wiring, but a check should confirm that behaviour holds. A second tap within 3000 ms is ignored and a tap after that goes through. With only a horizontal scroll returned, the "heng" key is present and no column is added. With both lines returned, xia lands at index 0 of `layImg` and shang at index 1, each with weight 50. The saved bitmap's untouched pixels come out white.